The language radio-group binding, and the other generated-style bindings beside it, override base binding methods with opaque one- or two-letter names such as r, u, k, A, M, D and K. They also call helpers on classes named p_2 and s_2. Nobody reading the file can tell which hook is the pending-bindings check, which forces a full rebind, or which reacts to field changes. The comments have to explain names that should explain themselves. I want these hooks and helpers to carry their usual data-binding names, with behaviour unchanged, so the bindings can be read, reviewed and debugged.

Right now RadioGroupBinding2 keeps a dirtyFlags long where bit 1 means selectedLanguage changed, bit 2 means the view model was replaced, and bit 4 means a full rebind. r() reports whether any bit is set. u() assigns 4 and calls D(). The constructor builds its view array through p_2.y with 11 slots, sets dirtyFlags to -1, calls K(view), creates the CheckChangeListener and then calls u(). M() accepts only variable id 81. k() reads and clears the flags, registers the selectedLanguage holder through s_2.a at local field 0, and checks the matching radio button. A() treats only local field 0 as relevant. The logic is fine. The problem is that every one of these names hides its role, and the doc comments keep saying "k() checks the button" or "u() asked for a full rebind" to make up for it.

The fix is a straight rename to the names these hooks carry in the data-binding runtime. r becomes hasPendingBindings, u becomes invalidateAll, k becomes executeBindings, M becomes setVariable, A becomes onFieldChange, D becomes requestRebind and K becomes setRootTag. The base class becomes ViewDataBinding, with mapBindings in place of p_2.y. The state-flow registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration in place of s_2.a. I could add wrapper methods with readable names that forward to the old ones, but that doubles the surface. It would also leave overrides still bound to the cryptic names, so a subclass would have no clear name to override. Renaming in place is cleaner.

The one change that is more than a rename is onFieldChange. Its signature becomes (int localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). Inside this class the body uses the parameters by name, so moving them is harmless here. The base class that dispatches field changes probably has to pass arguments in the new order too, and that needs a look. If one side is reordered and the other is not, an int and an Object would trade places, and the build should reject it rather than fail silently. IconTextBinding's super call also moves to (component, view, 2), so the base constructor's parameter order probably changes with it.

This cannot be done file by file. Every binding that extends the renamed base, or calls mapBindings or updateStateFlowRegistration, has to move at the same time or the project won't compile. CameraOverlayBinding, LanleVexBinding and IconTextBinding already follow the same pattern. Other bindings probably exist, and I'll search for any remaining overrides of the short names. The doc comments in this file that name k() and u() should be updated so they match the new names.

Some edge cases need care, because behaviour must not drift. invalidateAll still assigns 4L rather than ORing it in, and executeBindings still handles all three bits the same way under mask 7, so dropping bits 1 and 2 stays harmless. The constructor still sets -1 first and then lets invalidateAll overwrite it with 4. The 11-slot count still covers bindings[10]. The call to notifyPropertyChanged(81) in setViewModel is unchanged, so the variable id that setVariable accepts and the id it announces stay paired. The local field id 0 passed to the registration helper still has to line up with the check in onFieldChange that turns it into bit 1.

A test should confirm that nothing but names changed. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. setVariable returns true for 81 and false for any other id. Setting selectedLanguage to an option checks the matching radio button. Checking a button writes that option back into the state flow. A change delivered through onFieldChange for local field 0 returns true and requests a rebind, and any other local field returns false.